On the address list screen, load-more behaves incorrectly when the first page of addresses does not fill the screen. The footer still shows or keeps trying to load, because the "not a full page" check runs before any data exists. Load-more should switch off correctly once a short first page is shown.

Right now `mAdapter.disableLoadMoreIfNotFullPage()` runs in the setup code, just after `bindToRecyclerView(rvAddress)`. At that point `dataList` is probably still empty and nothing has been laid out. The adapter decides whether the list fills the screen by looking at the RecyclerView's visible items. With no data, that check has nothing real to measure, so load-more stays on even when the first page of results turns out to be short.

I'll move the call into the response handling for the initial or refresh branch, right after `dataList.addAll(list)` and `mAdapter.notifyDataSetChanged()`. That way it runs against the actual rows. I'm leaving the other branch, `1 == mRefresh`, unchanged, since the check only matters on the first full load. I still need to confirm that the library checks after layout; it probably posts the check, which is why calling it right after notify is fine. A test should cover three cases. A short first page should show no load-more footer and fire no request. A full page should still let load-more work. A pull-to-refresh that returns few items should turn load-more off again.